The composables that read the current view's insets through `c_2.e` need the caption bar, system bars and navigation bar insets. Right now they receive the library's `WindowInsetsHolder` itself, but that holder is internal to Compose foundation. Returning it exposes an internal type and forces a suppression. Callers should instead get those three insets from a type they are allowed to use.

Today `c_2.e` runs a composable body that returns `WindowInsetsHolder.current()`, casts it to a `Function2` and invokes it with the given composer. It hands the holder straight back. The file-level suppressions include `EXPOSED_FUNCTION_RETURN_TYPE` for exactly this reason: a public function returns an internal type. Call sites read the holder's fields under the short names `e` and `f`, and also use `navigationBars`. Those readers have no stable way to touch the internal class.

I'll keep the invocation pattern exactly as it is, but pull the three insets out inside the composable body. They go into a small public class, `ViewInsets`, whose fields are `e` (caption bar), `f` (system bars) and `navigationBars`. `e` and `f` get `@JvmField` so that callers reading plain fields by those names keep working. This lets me drop `EXPOSED_FUNCTION_RETURN_TYPE`. `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` stay, because the body still calls into the internal holder.

I copy the insets rather than wrapping the holder, so no internal type leaks through a field. The copied values are the holder's `WindowInsets` objects. Whether they are live at read time depends on the library and probably needs a look. Every caller typed against `WindowInsetsHolder` still needs a look and has to switch to `ViewInsets`. A test should pin down that `e`, `f` and `navigationBars` return the holder's caption bar, system bars and navigation bar insets respectively.